The order action click listener has fallen out of step with the reservation activity and its view model, which now expose the result launcher and the analytics view name differently. The listener must build again, still return picked addresses to the activity, and log rating clicks.

Today the listener opens FindAddressWebViewActivity through activity.findAddressLauncher so the picked address comes back to the activity. In the rating branch it logs the "평점남기기" click with activity.viewModel.getAnalyticsViewName() before checking isAbleLeaveRating. The view model now exposes the analytics name as a property instead of a getter. The activity's launcher is now named reservationLauncher. Related call sites are moving the same way: getBookingModel() becomes bookingModel and isRatingListExpanded() becomes a property. So I update both references here rather than adding a getter shim back, which would leave two ways to read the same value.

The risk is in the launcher. I still need to check that the result callback behind reservationLauncher handles the address returned by FindAddressWebViewActivity, not only some other reservation result. Otherwise the address would be dropped without any error. The rating branch keeps its order: the click is logged first, and when ratingAbleDays is rejected only the toast shows. A test should check that the find-address action launches the web view through the activity's launcher and that the returned address reaches the activity. It should also check that an ineligible rating click is still logged with the view model's analytics name.